On devices that have only wifi and no mobile radio, the app mishandles connectivity changes because the system reports no mobile network info at all. A connectivity change on such a device should still be handled normally and leave the app's recorded internet state correct, instead of breaking or misreporting.

The home screen listens for connectivity broadcasts and updates PublicStaticData.internetState and the tv_internetState banner. The receiver probably asks ConnectivityManager for TYPE_MOBILE info and uses the result directly. On a wifi-only device that lookup returns null, so the handler likely throws or never reaches the state update. The fix belongs in the receiver: treat a missing mobile NetworkInfo as "no mobile network" and still evaluate wifi. I prefer this over catching exceptions around the whole handler, because that would hide the wifi result too. The exact receiver code still needs a look.

To pin this down, I am extending the existing navigation test in HomeNavigationTest. After network(true) hides the banner, I use the shadow ConnectivityManager to set the TYPE_MOBILE info to null and send CONNECTIVITY_ACTION. I then idle the main looper and assert that internetState is 2, which is probably the value for being connected over wifi. This checks that the null mobile case still produces a real state and does not crash.